The hand-kept view binding classes look up their child views through a project-local EditTextBinder helper. They import it from more than one package, and the method names vary between classes. These lookups should use the standard AndroidX view-binding lookup instead, so every binding class resolves views in the same way.

Today the bind method in this class looks up ivRealNameSuccess and tvDetermine with EditTextBinder.findChildView, imported from the binding package. Each lookup sets id first, and if a view is null it breaks out of the missingId block, so the exception names the first view that is missing. The helper is inconsistent across the codebase. Some classes import it from binding and some from viewbinding. Some call findChildView and others call findChildViewById with casts. AndroidX already ships ViewBindings.findChildViewById, which does the same lookup, so I'll switch to it rather than tidy up the local helper.

I'll keep the null checks and the missingId flow the same and change only the import and the call. The same swap goes into the other binding classes, including the ones that cast the result. Whether EditTextBinder has any callers left still needs a look. A test should bind a layout that has a required id missing and confirm the exception still names that first missing view.